The big-data photo check in `detectBigData` relies on project-specific helpers, `runInScope` and `runInFinalScope`, to poll for the result and to report the final timeout failure. This module should depend only on the networking library's own coroutine utilities. Polling has to keep its current behaviour: up to 5 attempts, 2 seconds apart. The timeout failure must still reach the caller.

Right now `detectBigData` wraps its polling loop in `runInScope`. The loop runs while `requestTimes` is below 5, waits 2000 ms each time, and calls the check. On any result that is not `DetectResult.Status`, it resumes `cont` and returns out of the block. If the loop runs out, it resumes `cont` with `DetectResult.Failure` inside `runInFinalScope`. I want to drop those two helpers. The imports `com.drake.net.utils.withIO` and `withMain` come from the same library as `Post`, so I'm using them. The loop goes under `withIO`, its early exit becomes `return@withIO`, and the final failure resume goes under `withMain`. I'm choosing these over bare `withContext` because they match the dispatchers the net library already uses elsewhere, and they keep the nesting shape the code has now.

One semantic detail needs a check. `withIO` suspends until its block finishes, while `runInScope` probably launched work without waiting. So the caller of `detectBigData` now suspends through the polling. That should be fine, because it already waits on `cont`. The `unnamed.runInScope` and `runInFinalScope` helpers may now be unused, so any removal or cleanup around them needs a look. A test should cover three cases. First, an early non-Status result resumes exactly once. Second, five Status responses lead to one Failure resume. Third, `cont` is never resumed twice.